The brushing-guide timer task still reads the guide entity through the getter calls getWorkingState() and getCurrentPosition(). These don't match how the entity is now exposed to Kotlin callers, so the file won't build cleanly. It should read those values idiomatically, and counting behaviour must stay exactly the same.

Each tick, BrushGuideTimerTask.run increments elapsedSeconds while the activity is running. It then reads the guide entity's working state. State 0 zeroes the four area counters. State 1 reads the current position, bumps the matching counter for positions 1–4, reads the position again, and posts s0_2 to the UI thread. The reads go through explicit getter calls. That matches a pattern elsewhere in this change, such as K3MedalEntity.isHave(), where Kotlin code is moving to property access on the entity types. So the guide entity probably exposes workingState and currentPosition as properties now, and the getter-style calls no longer fit.

I'll switch the three reads to workingState and currentPosition and keep the safe-call on guideEntity. A null entity still yields null, which matches no branch of the outer `when` and counts nothing. I'm not touching the double read of the position or the branch logic. A test should check that state 0 resets all four counters, that positions 1–4 each increment only their own counter, and that other positions or a null entity leave the counters unchanged.